When the share sheet is shown more than once, a single QQ or Qzone share is handled more than once: the result callback fires repeatedly and a completed share is counted several times. Each share result should be handled and counted exactly once, however often the sheet opens.

At present the fragment adds an activity-result listener on its BaseActivity every time its view is set up, just after the block that ends with reportShare(). That listener forwards request code 10103 to f.t.c.d_2.g with qqListener. Nothing in onDestroyView removes the listener, so probably each showing of the sheet adds another one. After the sheet is shown twice, one QQ result reaches qqListener twice and the share is counted twice.

I am moving the registration into the branch that runs only while shareModel is still null, where shareParams is first set and the content encode detail is fetched. That branch probably runs once for each fragment instance, so the listener is added once. I would rather do this than also add removal logic, because the code offers no way to remove a listener. I use bat for the activity. I still need to confirm that bat refers to the hosting BaseActivity and is set before this method runs. The test should show the sheet twice, send a cancelled QQ result and then a successful Qzone result, each with request code 10103, and check that the completed share is counted exactly once.